After a search on the shop search screen, the keyword does not appear in the search history list until the screen is rebuilt. The new keyword should show up in the history right away, even when it is the first search ever.

In the search handler, blank or whitespace-only keywords are skipped. If mHistoryArray is null, a new ArrayList is created, and the keyword is appended when it is not already in the list, followed by restoreHistory(). The old comment says it plainly: the fresh list never reaches mAdapterHistory, so the adapter keeps rendering its previous list. It is also never told that the data changed. So on a first search the history stays empty until the screen is rebuilt. I can't tell whether restoreHistory() refreshes the adapter; it still needs a look.

Rather than have restoreHistory() reload everything, I'll keep the adapter and the activity on one list. When the list is created, I pass it in with setData. After each add, I call notifyDataSetChanged. I'm assuming setData keeps the reference rather than copying it, and that needs checking. Duplicates still change nothing. The test should do a search, come back, and find exactly one child in the search_history RecyclerView.